The income screen no longer lines up with the shared helpers it depends on. Its calls to the logging utility, the pinned-header decoration builder, its view model (banner, doctor basics, income list, show/hide update) and the note-page URL constant still use names the rest of the project has moved away from, so the screen needs to match them again. Separately, when a doctor has chosen to hide their income, reloading the first page resets the eye toggle to its "hide" icon and label. The toggle then disagrees with the hidden state and invites the wrong action. It should reflect the real state.

This activity reaches several shared pieces directly. It logs clicks and paging through `LogUtil.log`. It builds its sticky header with `PinnedHeaderItemDecoration.Builder(1).h(true).g()`, whose short method names are unclear. It calls the view model as `requestBanner`, `getBannerData`, `showBannerSlides`, `refreshDoctorBasics`, `requestIncomeList` and `updateIncomeDisplay`. It opens the income note page from `HttpUrl.INCOME_NOTE_URL`. The sibling statistics and settlement screens are moving to `LogUtil.logLongError`, to `enableDivider(true).create()` on the same builder, and to view-model methods named `load…`. This screen has to follow the same names or it stops building alongside them.

The renames are mechanical. The banner becomes `loadBanner(8, "", 0)`, observed through `getBanner()`, and its slides go to `showSlideDialog`. `onResume` calls `loadDoctorBasics`. Paging calls `loadIncomeList(page)`. Both the hide confirmation and the auth-code submit call `updateRecord` with the same arguments as today: status 2 with empty mobile and code, and status 1 with the stored mobile and the entered code. The note link reads `HttpUrl.articleDetail61Url`. I still need to confirm that this constant points at the same income note article and that the new view-model methods keep the old semantics, because the renames assume that nothing else moved.

The real defect is in `onIncomeLoaded` on page 1. The code branches on the account's hidden flag. The visible branch shows the swipe-refresh list, hides `llNull`, and sets the title's right text to the note label. After that block closes, the code sets `eyeIcon` to `income_head_yan_c` and `eyeText` to the "hide" string with no condition. Whatever the hidden branch probably sets for the icon and label gets overwritten on every first-page load. A doctor who hid their income sees a toggle that offers to hide it again. Pressing it runs `showAuthCodeDialog`, which is where the flow stays consistent only if the UI state is right.

I want the smallest fix, so I move those two setter calls into the visible branch right after `setRightText`. Each branch then owns its own eye state. I could instead keep one post-branch assignment and pick the icon and label from the flag. That duplicates the decision the branch already makes, and it spreads the state of one mode across two places. The balance text, the frozen-amount text and `setNewData` stay after the branch because they apply in both modes.

Two edge cases stay the same. A null bean still calls `loadMoreFail` and returns before any of this runs. Pages after the first never touch the header, so the eye state is decided only on page 1. I should check the hidden branch itself to make sure it really sets its own icon and label. If it does not, moving the setters would leave the icon on whatever it showed before, which could be stale after the doctor switches from hiding income to showing it.

A test should load page 1 with the hidden flag set and assert that the eye shows the hidden-mode icon and text. It should then load page 1 with the flag cleared and assert `income_head_yan_c` and the hide label, along with the note title text and a visible list. A test that toggles between the two states on successive refreshes would catch any leftover stale state. Smaller checks can confirm that the banner observer still receives the latest value after `loadBanner`, and that the note button opens the web view with the new URL constant.